On the bike upload screen, if a user takes a photo and then starts a second shot but cancels it in the camera, submitting uploads an empty or missing image instead of the first photo. A cancelled retake should leave the earlier photo in place so it uploads.

Today the camera intent writes straight into imagePath. A new timestamped file is assigned before the camera opens, so a cancelled retake leaves imagePath pointing at a file that probably never gets written. Submit then sends that empty file. I am giving the pending capture its own field, takePhotoPath. The camera writes there, and the result handler compresses from it only when the result is RESULT_OK. imagePath presumably changes only after compression succeeds, which I still need to confirm in the subscriber. That seems better than clearing or reverting imagePath on cancel, because the confirmed photo never gets touched.

The new field also needs @State. The activity can be killed while the camera is open, and the path must survive. So the Icepick helper has to save and restore takePhotoPath next to imagePath and orderId, in the same order as the existing keys. I am also adding an error callback on the compression subscription, so a failure shows a toast instead of crashing. The test should take one photo, cancel a second, submit, and then check that the stored file is non-empty.